The `outExcel` method on `Table` takes a boolean parameter named `FirstColum`. The name is misspelled and starts with a capital letter, unlike normal Java parameter names. Its Javadoc repeats the typo. The parameter should have a conventional, correctly spelled name so the code reads cleanly and matches the naming cleanup going on across the codebase.

`Table.outExcel(HSSFWorkbook, HSSFSheet, boolean FirstColum)` reads `s.getLastRowNum()` into `j` and branches on the flag. When the flag is true, it starts writing at row `j`, indexes the table rows with `i - j`, and merges spanned cells. The Javadoc explains this and says the other path writes rows one below. The only problem is the identifier: it is misspelled and capitalised like a type. The same kind of cleanup is happening elsewhere, such as `Options`/`Match` in `SelectCol`, `ChinaNameOption` in `ChartTag`, and `del_hImg` in `FileCol`.

I'll rename the parameter to `firstColumn` and update both Javadoc mentions and the `if` test. A parameter name is local to the method, so callers that pass the boolean positionally need no change. The method's signature for callers and its behaviour stay the same. No new test is needed. The existing Excel export checks should still pass, including the row-offset behaviour on an empty sheet.